The contract offer model `PelraDor` stores its monthly fees and payment methods in an untyped `ItemList`, and its default sample builds these through a fee calculator. As a result, callers cannot see what a list holds. The new mapping from the API's contract offer response also cannot produce a `PelraDor` directly. `MonthlyFee` is also built with billing-cycle-day and fee fields that do not match what the API sends. I want `PelraDor` to carry typed, immutable lists of `MonthlyFee` and `PaymentMethod`, with monthly fees described by a starting month and a gross price.

Right now `PelraDor` declares `monthlyFeeList` and `paymentMethodList` as a bare `ItemList` from `app.lists`. The `DEFAULT` sample runs its raw lists through `FeeCalculator.DEFAULT.calculate(...)` to get that type. Nothing in the type says the entries are `MonthlyFee` or `PaymentMethod`, and a reader has to trust the calculator to wrap lists faithfully. The new API mapping builds a `PelraDor` from `monthlyFeeList.map { ... }.toImmutableList()` and `paymentMethodList.mapNotNull { ... }.toImmutableList()`. It needs the fields to be kotlinx immutable lists with element types. Elsewhere in the project, `ItemList` is already being swapped for an alias of `kotlinx.collections.immutable.ImmutableList` (OpeningTimes, StationDetailUI, the operator selector), so `PelraDor` should follow the same pattern.

I'll import `ImmutableList as ItemList` so the field names and the class comment can stay as they are. The types become `ItemList<MonthlyFee>` and `ItemList<PaymentMethod>`. I considered keeping the calculator and casting its result, but that hides the element type again, and it is unclear what `calculate` does beyond wrapping. So the sample will build its lists with `ListFactory.toPersistentList(listOf(...))` instead. A persistent list is an `ImmutableList`, so this assigns cleanly. `MonthlyFee` is now constructed with `fromMonth` and `grossPrice` instead of `billingCycleDay` and `fee`. `PelraDorPreview` uses the same renamed arguments, and the mapper calls `MonthlyFee(it.fromMonth, it.grossPrice.toPrice())` positionally, so the argument order matters.

Every other place that constructs `PelraDor`, or reads these two lists as the old `ItemList`, probably still needs a look, as does any other `MonthlyFee` construction. A test should map a sample `GetPelraDorResponseDto` and check three things: the fee list keeps its months and prices in order, payment methods map one to one with `UNKNOWN_API_VALUE` entries dropped, and `PelraDor.DEFAULT` holds one fee from month 1 plus its listed payment methods.